Tapping an enemy during a stage only walks the player toward the spot where it was tapped. Tapping a mine enemy should instead lock onto it: the player keeps its current course and fires at that enemy each time its weapon reloads, until the enemy is dead or the player taps somewhere else. A tap on anything other than a mine enemy should still walk to that point. The player should also hold its horizontal position while guarded, and it should be marked as having reached the goal when a stage finishes and as not having reached it when placed at a stage start.

Right now `moveTo` ignores the tapped sprite and tile and just sets `destX` to the tapped x. The only automatic firing is in the reload branch of the update, and it runs only in `autoMode`, aiming at `nearestEnemy()`. So a tap on an enemy can only make the player walk toward it. I will keep the chosen enemy in a new `target` field. I set it in `moveTo` only when the sprite is an `app.enemy.MineEnemy`, and set it to null for any other tap. When a target is picked, `destX` keeps its old value so the player does not walk into the enemy. In the reload branch, autopilot still wins. Otherwise I fire at the target while `target.getLife() != 0`, so a dead target stops drawing fire without any extra cleanup. `resetState` clears `target`, so a finished stage or a reset does not carry a lock into the next play.

The other fixes are small. In `onUpdateStart`, when `guarded` is set, dx becomes 0, so the speed clamp gives no horizontal speed and the player stays put. `onStageFinished` sets `goalReached` to true, and `setStartPosition` sets it back to false, so that flag follows the stage life cycle. Both `guarded` and `goalReached` are probably fields already declared elsewhere in the class, and that still needs a look.

Tests should check these cases. Tapping a mine enemy leaves `destX` unchanged and fires at that enemy after the reload count runs down. Tapping empty ground clears the lock and walks. Once the target's life reaches 0, firing stops. While guarded, the player does not move. After `onStageFinished` then `setStartPosition`, `goalReached` is false again.